MediaResolver no longer agrees with the rest of the media library code. The new loaders and item caches for the vod and live trees build entries, lists and configuration through one set of types, but MediaResolver still refers to an older set of names for entry metadata, live and request settings, DRM configuration, immutable lists and the vod and live configuration holders. The two sides do not fit together, so the media library cannot be built or browsed. MediaResolver should use the same types as its collaborators, and its behaviour should stay exactly as it is now.

MediaResolver builds the media library's entries. There is a fixed LIVE folder entry, and buildMediaItem makes the general entry out of a metadata builder, a clipping builder, a DRM builder, a live builder and an empty request. It resolves keys: "LC:" goes to LiveItemCache, and keys matched by none of its branches fall back to the kept channel of the current live source. paginate cuts a list into pages. When there is no history for an episode, it fetches the vod detail. Every step names types such as EntryMetadata, LiveBuilder, LiveSpec, RequestSpec, DrmSpec, FrozenList and ArrayFrozenList. It reaches configuration through LiveConfigRepository.INSTANCE, VodConfigRepository.INSTANCE and SiteConfig.getCid().

The code around it has moved on. MediaLoader, LiveItemCache and VodItemCache return FixedList, build empty results from ImmutableObjectArrayList.EMPTY, load the live source through LiveConfig.instance and read the cid from ConfigStore.getCid(). They call MediaResolver.buildMediaItem and expect MediaEntry values built from the same types. MediaResolver has to speak the same vocabulary, or the pieces do not link. In particular, paginate has to accept and return FixedList, because the loaders hand it FixedList values.

The fix is a straight substitution with no change to logic. EntryMetadata becomes MediaDetails, LiveBuilder becomes MediaTimingConfigBuilder and LiveSpec becomes MediaTimingConfig. RequestSpec becomes RequestMetadata, DrmSpec becomes DrmConfig, FrozenList becomes FixedList, with copyOf becoming ofCollection, and ArrayFrozenList becomes ImmutableObjectArrayList. The configuration calls move to LiveConfig.instance, ConfigStore.getCid() and ConfigStore.INSTANCE.load(). I could add adapter methods or keep the old names as aliases, but that leaves two vocabularies in one small package for no benefit. Renaming at each use keeps a single set of types.

Some details need care. The cid and the vod configuration load both move to ConfigStore: one is a static getCid() and the other goes through an INSTANCE field. I need to confirm that ConfigStore really offers both, and that ConfigStore.INSTANCE.load() does what VodConfigRepository.INSTANCE.load() did before the detail fetch. For live, the field is the lowercase instance, so I should check its name. The checkState guard, that a license URI needs a scheme, stays word for word. The DrmConfig is still built only when drm.scheme is non-null. The fail-fast mediaId.getClass() call stays as it is.

paginate must keep its exact bounds. A pageSize of 0 or less returns the input unchanged. A negative page is clamped to 0. The start offset is computed in long arithmetic, so the multiplication cannot overflow. When that offset is at or past the size, it returns the empty list. Otherwise it copies from start up to the smaller of size and start plus pageSize. The only differences are the list type and the name of the copy factory. I should check that FixedList.ofCollection copies the sublist rather than wrapping it, as copyOf did.

Tests should cover paginate at its edges: a pageSize of 0, a negative page, a start exactly equal to the size, and a partial last page, each returning the expected elements as a FixedList. A test of buildMediaItem should check two cases. With no DRM scheme, the LocalSpec carries a null DRM config. With a scheme, it carries a DrmConfig. The fixed LIVE entry should still build with folder type 20. Finally, a compile of the whole package together with MediaLoader and the two item caches confirms that nothing still refers to the old names.